When a YDP session's state updates, the controller today just copies each value into the shared state map. It needs richer handling of those updates, and that handling should be testable apart from the rest of the BLE controller. The visible outward behaviour of getYdpStates should stay the same.

Right now the controller starts one coroutine per address in ydpScope. That coroutine collects session.state and writes each value into ydpMutable as a new map with that address added. The collection logic sits inline in a large controller with many duties, so I can't unit-test or extend it on its own. I'm moving it into a small binder class that gets the controller, the address and the session, and I launch bind() in the same place. The existing ydpObservers job then still owns its lifetime, and cancelling the job stops the binding as before. Because the binder lives outside the controller, it needs access to ydpSessions and ydpMutable, so I'm widening both from private to internal. That is narrower than exposing them publicly and keeps them inside the module.

The binder must keep the current semantics: it merges per-address state into the map without dropping entries for other addresses. It probably also needs to look up the session map, for example to confirm the session is still current, though I still have to check that. A test should check that state emissions for one address show up in getYdpStates and leave other addresses unchanged. It should also check that cancelling the observer job stops further updates.